When someone leaves the book title comment screen before a comment load fails, or before a comment post gets its answer, the late callback still tries to show a toast through an activity that may be gone and can crash. Late answers should be quietly ignored.

Right now both callbacks of the comment post call, and the failure callback of the comment list call, go straight to Toast.makeText(getActivity(), ...). If the fragment was detached while the request was in flight, getActivity() is probably null and the toast fails. The post's onResponse also branches on response.code() to pick a message, which has the same problem. The cause is simple: nothing checks whether the fragment is still attached when Retrofit calls back.

I'll return early on !isAdded() at the top of each of these callbacks. The same guard goes into the other fragments that get this fix. I'm not using the WeakReference-to-activity approach that FreeBookShelfFragment's callback uses. A fragment can leave while its activity stays alive, so isAdded() is the more direct question. It also needs no extra class. The onResponse of the comment list load still needs a look to confirm it is guarded the same way. A test should detach the fragment, then deliver a success and a failure to each callback, and expect no crash and no toast.